The tracker time panel has two problems. Clearing it leaves the old time entries in the table and the old total on screen, so a panel reset for another item still shows stale data. Its button images and the bold label font are also never freed, so native resources leak every time the panel is created and thrown away.

Today clear() nulls the connection and zeroes trackerItemId and userId, then calls clearAll() on the viewer's table. clearAll() only blanks the existing rows and does not remove them, so the row count stays the same. labelTotalHours is not touched, so the previous total stays visible. I'll switch to removeAll() so the rows actually go away, and reset the total label to zero with the same trailing padding the label seems to rely on for width. The reload-after-clear behaviour stays as the javadoc describes: the null connection fails in buildList, the failure is caught, and the table gets no rows. I'll update the javadoc to say that clear now empties the rows and the total.

On the leaks: the button factory creates an Image from the descriptor on every call, and the "Total hours" font is created here too. I'll dispose each from a dispose listener on the widget that uses it. The font is shared with labelTotalHours, so I'll hang its listener on the first label only, not both, to avoid a double dispose. The sibling composites need the same removeAll and dispose fixes. A test should check that after clear() the table's item count is zero and the total reads zero.